After a shake, the wheel animation and the network fetch for the shake result run at the same time. Each side signals the other through shared flags. When the spin ends at about the same moment the fetch finishes, the result can be delivered twice, or not at all, and the screen stays stuck. A reply that fails to parse also leaves things hung, because nothing clears the in-progress state and no error is shown. The result should be delivered exactly once however the two finish, and a malformed reply should behave like "no result".

Two threads meet here. The fetch thread sets shakeResult from DataService.getShakeResult. It then clears isDate and, if isRound is false, sends SET_DATA, NO_NETWORK or NO_GOODS_DATA. The spin-end callback in startRoate clears isRound. Then, if isDate is false and shakeResult is present, it sends SET_DATA. Otherwise it may call getDataShake, sets isDailog and sends SHOW_DIALOG. Neither side holds any lock. Each clears its own flag and then reads the other's, and the two steps can interleave. If both clears happen before both reads, both sides deliver. The flags are plain fields with no visibility guarantee, so a stale read can also make both sides skip, and then nothing is ever delivered.

The smallest fix is to make clear-then-read one atomic step on both sides, using one shared monitor. I'll wrap both blocks in synchronized (ShakeActivity.this). Then whichever side gets the lock second sees the other's flag already cleared, and only it delivers. The lock also gives the needed visibility. I could mark the fields volatile instead, but that does not stop both sides reading after both clears, so it doesn't solve the double delivery. An AtomicBoolean handshake would work too, but it spans two flags plus shakeResult, and one monitor is simpler to reason about. The lock covers setting flags, logging, a network check and posting to the handler, so holding it is cheap. getDataShake is called inside the lock on the spin side. I should check that it only starts a background fetch and does not block, and that it doesn't re-enter the lock on the same thread in a way that matters. Java monitors are reentrant, so that part is fine anyway.

The JSONException path currently only prints the stack trace, so isDate stays true. The spin end then takes the else branch without fetching again, because isDate is still set. I'll treat a parse failure as "no result". Under the same lock I'll set shakeResult to null and clear isDate. If the spin is over, I'll send NO_GOODS_DATA. During the spin, the spin end sees isDate cleared and a null result, so it fetches again and shows the dialog. The finally block still posts CLOSE_DIALG on every path, and the handler only dismisses when isDailog is set, so that stays as it is. I still need to confirm the NO_GOODS_DATA handler restarts shake detection as expected.

Tests should finish the fetch before, during and after the spin, with a result, with null, and with a parse error. Each case must get exactly one delivery message. A parse error must never leave the screen without a message or a dialog.